The activity chart's visual config still depends on the old favorites store provider type. The fragment now supplies favorites through the new provider interface, so the config has to accept that type. Otherwise it no longer fits the listener and provider contracts being introduced across the chart code.

ActivityChartVisualConfig keeps a dataSource field and takes it in its constructor, typed as FavoritesStoreProvider. Elsewhere in the chart code, the callback interfaces are being renamed and split into small single-purpose contracts. These include CurrentTimeListener, ChartUpdateListener and PanningListener, along with a FavoritesProvider with a single getFavorites() that returns a FavoritesStore. DataVizFragment already implements FavoritesProvider, so the config should take that type. The fragment, or anything else that implements it, can then be passed in directly.

The fix is only a type swap. I change the import, the field type and the constructor parameter, and the config's behaviour stays the same. I still need to check every place the config reads favorites from dataSource, probably through getFavorites(), and confirm the call matches the new interface's method name. Callers that build this config also need a look, to be sure they pass a FavoritesProvider. A test should build the config with a stub provider and check that it reads favorites through it.